Installing against a named SQL Server instance such as 127.0.0.1\SQLEXPRESS has to keep the backslash both in the saved system configuration and in the generated database install script. If the backslash is dropped, the install connects to the wrong server or fails, so this needs pinning down.

The setup tool takes the server address from the command-line arguments after "--" and writes it in two places: the DBServer property in scripts/config/system.conf, and the -S argument in scripts/installDB.bat. A backslash is exactly the character that can go missing here. Properties files treat it as an escape, so "\S" read back through a properties loader loses the backslash unless the writer escapes it. A batch template substitution could also mangle it if the value passes through regex replacement. I still need to check how each file is written and confirm both paths handle it.

I'll pin this down with a test that uses the existing copyScripts, run and tool helpers and a real named-instance value. It runs an install with a password, then loads system.conf and checks that DBServer reads back as the literal 127.0.0.1\SQLEXPRESS. It also checks that installDB.bat contains "-S 127.0.0.1\SQLEXPRESS -U sa". Checking only the raw text of the config file would miss an escaping mismatch, which is why the test reads the value through a properties load.